In the landscape chart, the overlay (compare stocks) sheet is only a placeholder. It shows the stock's name and a "Done" text, so users cannot see, add or change which stocks are compared on the chart. The sheet should show the real overlay results view for the stock, in its landscape layout, and let the user manage the compared stocks from there. When the user saves the overlays, the chart's listener should be notified and the sheet should close, as "Done" does now.

Right now LandOverlayResultDialog builds a bare LinearLayout in onCreateView. It holds a TextView with the "counterName" argument and a "Done" TextView, with 16dp padding from DensityUtils. Tapping "Done" calls onFinishListener.onFinish() if a listener is set, then dismissAllowingStateLoss(). Nothing about overlays happens here. The sheet only exists so the landscape flow has somewhere to go. The real results view, StockOverlayResultView, is meant to list the compared stocks. The dialogs it depends on, the overlay stock list picker and the line/candle display-type picker, now exist alongside it, so the sheet can host the real view.

I'll build a StockOverlayResultView and call updateOrientation(true), since this sheet is always the landscape one. I'll pass counterId and counterName from the arguments through updateParam, defaulting each to an empty string, and pass an empty third argument. The old finish behaviour moves into setOverlayFinishListener, with the same null check on onFinishListener followed by dismissAllowingStateLoss.

One detail matters. The view has to be built with requireActivity(), not the inflater's dialog-themed context, because the view opens its own sheets on the activity. OverlayListDialog does the same for its search binding. The LinearLayout, TextView, DensityUtils and R imports then go away.

Tests should check three things. Saving in the view calls onFinish once and dismisses the sheet. A null listener still dismisses the sheet without crashing. A missing counterId does not throw, because of the defaults. The callers that build this dialog probably still need a look to confirm they put "counterId" in the arguments.